Stopping the Wi-Fi positioner or changing floors does not wait for in-flight Wi-Fi fingerprint work. A task already running can go on using the old floor state after the floor is switched or the provider is stopped. Any exception thrown while a fingerprint update is applied also disappears without a trace. Stop and floor changes should only go ahead once earlier work has actually finished, and failures during a Wi-Fi update should show up in the log.

Today `stop` and `changeFloor` call `executor.shutdownNow()` under `lock` and carry straight on. In `changeFloor` that means setting `currentFloor` and creating a new single-thread executor. `shutdownNow` interrupts workers and drops queued tasks; it does not wait. An `applyWifiUpdate` that is mid-flight can keep running against the old floor while the new executor starts taking submissions. That race is the likely cause of stale or mixed-floor results. Separately, `onWifiFingerprintingChange` passes the lambda to `submit`, so anything it throws is captured in a Future that nobody reads. The surrounding catch only covers the submission itself.

I'll call `awaitTermination` with `Long.MAX_VALUE` nanoseconds right after `shutdownNow` in both places. That blocks until the worker actually exits, and it happens inside the existing try blocks, whose catch already handles the checked `InterruptedException`. I prefer this to a bounded timeout because I want a hard guarantee that no old task overlaps the new floor. The risk is that it blocks indefinitely if `applyWifiUpdate` ignores interruption and never returns. Whether that can happen needs a look, and it happens while `lock` is held. Inside the submitted lambda I'll wrap the call in a try/catch that logs through `logger.sendLog` and prints the stack trace. A test should check two things: `changeFloor` returns only after a slow running update has finished, and an exception thrown in `applyWifiUpdate` produces the log message.